The time-comparison code in CheckerActivity is harder to read than it should be. CheckTime and CheckTimeWithout both turn each calendar into whole minutes by dividing by a bare 60000, and nothing says what that number is. In the error handler that opens the device settings, the intent variable is named as if it opened GPS settings, but it opens the general settings screen. Please make the minute conversion self-explanatory and give the intent a name that matches what it does. Behaviour must not change: the same minute values, the same comparison, the same screen.

Right now CheckTime and CheckTimeWithout each build two GregorianCalendar instances, one from the web date fields and one from the device fields. They subtract one from the month because the calendar months start at zero. Each result from getTimeInMillis is divided by the literal 60000, which gives minutosWeb and minutosDispositivo, and a difference difMin is then computed from those. The expression appears four times, twice in each method. A reader has to know that 60000 is the number of milliseconds in a minute. Nothing in the code says so, and a typo in one of the four copies would go unnoticed.

The class already imports Android framework types, so the clean choice is DateUtils.MINUTE_IN_MILLIS from android.text.format. It is a long whose value is 60 * 1000, the same as the literal, so the integer division gives the same result and the values compared later stay the same. I also considered a private static final constant in the class, or TimeUnit.MILLISECONDS.toMinutes. A local constant would just recreate something the platform already names. TimeUnit would mean rewriting the expression's shape instead of swapping one token. DateUtils keeps each line's structure and only needs one import. Because MINUTE_IN_MILLIS is a long, the division stays in long arithmetic as it does now. The sign and the truncation toward zero of the division also stay as they are.

The second issue is in the catch block, which shows the exception in a Toast and then starts an Intent for android.provider.Settings.ACTION_SETTINGS. The variable is called callGPSSettingIntent, but ACTION_SETTINGS opens the top-level settings screen, not the location settings. That name probably misleads anyone who wonders why GPS would matter for a time check. I'll rename it to settingsIntent in both places it is used, its declaration and the startActivity call. The intent action, the Toast and the flow around them stay the same.

Both variables are local, so nothing outside these methods refers to them, and the new import is the only other edit the file needs. The static fields the methods read stay the same, as do their spellings such as mes_dispostivo. The log lines are not touched either. Renaming those fields is outside this cleanup and would reach further than I want here.

A test should check that the refactor changes no numbers. For a few fixed sets of web and device fields, including equal times, the web time ahead by some minutes, and a month or year boundary, minutosWeb, minutosDispositivo and difMin should match what dividing by 60000 gives. Since the methods are static and read static fields, a test can set those fields, though the Context and Toast parts probably need Robolectric or an instrumented run. A plain check that DateUtils.MINUTE_IN_MILLIS equals 60000L also pins down the one assumption behind the swap.